When a sandbox changes a property group of an entity definition and the sandbox is auto-merged into the mainline, the group change does not survive in the merged document. A property group is a grouped schema-based property such as Key with its KeyAttr children. Single-valued schema-based properties like TOOLTIP already come through the merge, and a property added on the mainline, such as Color, is kept. Property groups should behave the same way: after the merge, the definition loaded from the merged document should report the sandbox's group value. Without this, sandbox work on these properties is silently lost.

The merge test builds three copies of a Dept entity: init, main and sandbox. It merges the sandbox into main, reloads the definition and prints its Color and TOOLTIP properties. The property groups already read correctly from XML into Map values. The test for that reads the ResourceRef group and gets back a map whose entries include things like PropertyType. So the loss probably happens when the merged definition is written back out as XML.

In the XMLOutputStream writer, a Map-valued property is currently treated as one of two things. If it contains the transient-expression marker key, it is an expression. Otherwise it is taken to be a resource reference, and its ResId entry is written as an attribute. A property group map has no ResId, so it probably goes out as a null value and the structure is lost. The fix in the writer is to check for ResId explicitly. Any other map becomes a group element that replaces the existing child of the same tag under SchemaBasedProperties, or is added to the persistable properties when no such child exists. Replacing in place keeps the document order. The same split is needed in the second branch that writes a property table. There I plan to gather groups into a SchemaBasedProperties element written after the plain entries. I prefer this to a new special marker key because group maps come straight from the reader and should not need tagging.

There are edge cases. A group whose element does not yet exist in the document has to be added, not silently dropped. When the schema-based properties element is null, nothing should be looked up on it. Expression maps and ResId maps must still behave exactly as before, so the order of the checks matters: the expression marker first, then ResId, then groups.

For the merge test, I give the entity helper a key-attribute parameter so each copy carries a Key group. Init and main use Deptno and the sandbox uses Dname. The main program also prints the Name entry of the Key map. The existing TOOLTIP assertion stays, but it strips the trailing Key part so it keeps testing only what it tested before. A new test asserts that the output ends with " Key=Dname", which shows the sandbox's group change reached the merged document.

Separately, PropertyGroupTest gets a round-trip check. It loads a sample definition that has Key, ResourceRef, BooleanValueMapping, TypeValueMappings and DomainAttrMappings groups, writes it through XMLOutputStream, and parses the result again. The property map must come back equal. This checks the writer directly, independent of the merge machinery.